The calendar colour parsed from a webcal feed travels through members called a "status code" and an "order". The parser stores the colour by calling setStatusCode, and the sync adapter and the content provider read it back through getOrder. The names say nothing of what the value is, which misleads readers and makes bugs likely. The colour should be stored and read under names that say it is the calendar colour, and the behaviour should stay exactly the same.

Today WebCalResource keeps the parsed calendar colour in a nullable Integer field called order. The setter setStatusCode writes the value in, and a comment in it admits that the status code is really the order. The accessor getOrder, declared abstract in AbstractCalendarResource with only "Returns Integer, so it can be null" as its doc, hands the value back. The consumers are the sync adapter, which puts the value into hexColor and compares it with calendar.color, and the provider row. Both treat the value as a colour. The names are the only problem, so I rename the field, the setter and the abstract getter to color, setColor and getColor. I also update the parcel-reading comment and the javadoc. I am not adding a new method beside the old ones, because two names for one value would keep the confusion alive.

The value must still allow null, so that "no colour in the feed" stays different from any real colour. It stays outside the parcel, as before. Every caller of getOrder and setStatusCode has to be updated: WebCalClient, the SyncAdapter, WebCalReaderProvider, and any other AbstractCalendarResource subclass, which probably needs a check. A test should confirm that a feed colour set through setColor comes back unchanged from getColor, and that getColor gives null when the feed has no colour.